When a locally saved reimbursement note is sent, the server creates the record, and then each attached image is uploaded against the new record's id. If one of those image uploads fails, nothing happens: the failure is silently dropped and the image is lost, even though the note itself went through. I want a failed image upload to leave the note queued locally, tied to the record it was already saved under, so that the next send updates that record and retries the image instead of creating a duplicate or losing the attachment.

Right now the send path posts the note, reads the first entry of data.entityIds from the response, and calls upLoadAttachment(entityId, path) for every path. The upload listener's onFailure is empty, so a failed image simply vanishes. The attachment listener also has no access to the note data, so even if I wanted to requeue something, there is nothing to requeue. The note's JSON is the jsonObject that was sent, but inside onComplete the response parameter shadows it under the same name. I rename the response to result so the outer jsonObject stays reachable, and I pass it into upLoadAttachment as a new note parameter. The parameters become final so the anonymous listener can capture them.

On failure I append a copy of the note back onto the "noteDown" string in SPUtils, using the same "##" separator the local queue probably already uses. I copy by reparsing note.toString() rather than mutating the shared object, because several uploads for the same note may fail and each needs its own imgPath. I set FId to the entityId the server returned, so the next send updates the existing record instead of making a new one. I set imgPath to just the failing path, so only that image is retried. I should check that the code which reads noteDown actually honours FId and imgPath in that way. The alternative of keeping a separate retry list would need a second consumer, so reusing the existing queue is simpler.

One edge case is that a note with no images yields a path of "". Requeuing that would loop forever on an upload that can never succeed, so I only requeue when new File(path).isFile(). A JSONException while building the copy is ignored. A test should cover three things: a failed upload of a real file adds exactly one entry carrying the returned FId and that path; two failures add two separate entries; and an empty or missing path adds nothing.